The VideoTour agent misbehaves when things go wrong on its tour. If a hop to the next place fails, it stays where it is but can still look for the movie there as if it had arrived somewhere new, so it may end up searching a site it did not mean to search, including home. If encoding the movie fails, it still heads home saying the movie was found, and home then tries to store a movie that does not exist. Frame files and the output file also stay open when reading or writing throws. Searches should only happen after a real arrival, and the result reported home should match what the agent carries.

Today the tour step checks the server whenever index is past 1. That check says nothing about whether the last go() worked. When go() throws CantGoException, the catch block only prints that it is "Going to search on another site", and the agent is still at its old place. If the tour step then runs again there, which is probably what happens, the server it asks is the wrong one. The test comment even relies on this, saying home is searched after a failed go. I will keep a moved field that starts true. I set it to true just before each go() to the next place and to false in the catch, and I add it to the search condition. I prefer a flag to comparing places, because the code does not track where the agent currently is.

On a match, the agent calls encode() and then always goes home with "endtour_found". But encode() can fail, and then bufferimage is probably left null. The home handler would then call write(bufferimage), and the catch there would just print "Cannot store movie". It is better to choose the callback at the go: "endtour_found" only when bufferimage is non-null, and "endtour_notfound" otherwise. That way the report home matches what the agent carries.

Separately, LoadTgaImage and write can throw and leave the streams open. Wrapping each in try/finally closes them without changing which outer catch reports the error. The test launching with "d1 p1" and "d1 p2" should still find the frames at d1 p2 and print "MPEG movie stored". Its comment needs to say that home is not searched. Ideally a test should also cover a failed hop, so it can show that no search happens where the agent stayed.